Callers in Kotlin still have to go through Java-style setter calls, setObdelorWebViewClient(...) and setObdelorFileChooserHelper(...), to configure the Obdelor web view and its chrome client. The fragment and activity should use plain property assignment instead. That reads naturally in Kotlin and matches how the web view types are now exposed.

Today ObdelorWebAppFragment builds an ObdelorWebChromeClient and hands it the file chooser helper through setObdelorFileChooserHelper inside an apply block. It then installs the client built by SupportedObdelorWebViewClientBuilder through webView?.setObdelorWebViewClient(...). ObdelorWebAppActivity does the same with its non-null webView. The web view and chrome client types elsewhere probably now expose these as Kotlin properties, obdelorWebViewClient and obdelorFileChooserHelper. That would leave the setter-call form out of date, or no longer compiling. I'll switch both call sites to property assignment.

The nullable case needs care. With a safe-call assignment, this.webView?.obdelorWebViewClient = ..., the right-hand side is evaluated only when webView is non-null. The old call's argument was evaluated the same way, so the builder only runs when there is a web view. The interceptor order stays the same: caller interceptors first, then GetInitParamsCommandInterceptor and FinishFragmentAppCommandInterceptor. I still need to check for any other callers of the old setters. A test should confirm that, after launch, the web view holds a client carrying those interceptors in that order and that the chrome client gets the file chooser helper.